Some local variable names in this class are misleading and make the entity-search and seed-lookup code harder to follow. In the ray-cast loop, the value returned by `func_70111_Y()` is a plain double used to grow each entity's bounding box on all three axes, yet its name suggests a bounding box. In the two places that read the "universalSeed" tag from a dropped item, the item stack is named `item2`, which sits awkwardly beside the `EntityItem` called `item`. These names should say what the values are, with behaviour left unchanged.

In `findEntity`, each candidate entity that passes the `canBeCollidedWith` check has its `field_70121_D` box expanded by the double from `func_70111_Y()` on all three axes before the intercept test. That double is named `localAxisAlignedBB`, so a reader expects a box and not a border size. I'm renaming it `borderSize` and passing it three times to `func_72314_b`, just as now. The expanded box keeps the name `expEntityBox`, since that name is already accurate.

The particle loop over `field_72996_f` and the method that looks up the item under the crosshair through `findEntity(6.0D, 1.0f, false)` follow the same pattern. They cast to `EntityItem`, call `func_92059_d()` for the stack, then read its tag with `func_77978_p()`. Calling that stack `item2` next to `item` makes it easy to mix up the entity and its stack. `stack` says what it is. I'm keeping `item` for the entity, because the later code in those blocks probably refers to it.

This is a rename only, confined to local scope. No field or method signature changes, so nothing outside these blocks needs touching. I still need to check that no other line in these methods uses the old names, or the class won't compile. Because behaviour is meant to stay identical, the key check is that the file compiles. If any tests exist, they should keep showing the same entity picked by `findEntity` and the same "universalSeed" match for a tagged dropped item.